The fields of DownloadItem are used under names that do not match what they hold. The URL sits in mapUk, the finished file in tempFile, the partial file in file, and the total size in bytesDownloaded. A comment even warns that the names mislead. Every reader has to translate, and mistakes are easy. Each field should be used for what its name says.

In DownloadTask, the constructor checks downloadItem.mapUk to confirm it is an HTTP/HTTPS URL. DownloadInfo then copies values out of the item: sourceUrl from mapUk, destFile from tempFile, tempFile from file, totalBytes from bytesDownloaded and bytesDownloaded from lastModified. Only headerETag comes from the field its name promises. The code works only because every writer shifts the same way. MapsFragment, DownloadDao, and the Intents pair of createRefreshIntent and populateFromIntent all fill the fields with the same offset. I could keep the shift and just document it, but that is what the MapsFragment comment already does, and it does not stop the confusion.

So I want each field to hold what its name says. The catch is that all readers and writers have to move together. DownloadTask reads downloadUrl, file, tempFile, bytesTotal and bytesDownloaded directly. MapsFragment, DownloadDao's ContentValues, and both Intents methods get the same remapping, and the Intents doc example needs updating. The columns in ContentValues and the intent extra keys keep their names. The other readers of DownloadItem still need a look.

Tests should pin down a few things. A partial download must record its byte count in bytesDownloaded. The partial bytes must land in tempFile, and the zip at file must be removed after install. Rebuilding an item from a refresh intent should give back every field unchanged.